The report query screens call `sendData` with bare numeric command codes such as 12L for fuel. Nobody can tell which database command a call means without looking it up, and a wrong number slips through silently. Each call should name its command so the code reads clearly and can be checked.

In FuelQueryFragment the thread that builds the fuel report calls `baobiaoMain.sendData(12L, ...)`. It passes the vehicle id from `app.node` and a start/end time for each item. The other report fragments work the same way with their own bare codes: 113L for parking, 32L for temperature, 18L for mileage, 35 for skid, 20 for ACC, 15L for ZFZ, 33 for speeding and 19L for warnings. Some codes carry an L suffix and some do not, which shows nobody treats them as one shared set.

I'll reference the named keys in `com.beldetec.main.model.socket.DBCmdKey` instead, using `DB_Vehciles_FUEL` here and the matching key in each sibling fragment. The parameter arrays stay exactly as they are. A local constant in each fragment would scatter the numbers again, so a shared class is the better home. The one thing to confirm is that each key holds the same value the literal did, with a type `sendData` accepts. A test should check that the fuel query still sends 12 as its command code, and each sibling its old code.